The phone-change screen and the password-reset and registration screens are hard to read because of misleading or misspelled names. The button-refresh helper is called "refreshsentState", a string holding the new phone number is called a "code", the text-watcher callbacks use meaningless parameter names like i, i1, i2, and there are typos such as "deitCode" and "Passwork". Anyone reading the enable/disable logic for the send-code and reset buttons has to decode the names first. I want the names to say what the code does, with behaviour left exactly as it is today.

In the phone-change activity, two TextWatchers drive the buttons. The one on mNewPhoneNum trims the text into a local called newPhoneNumCode. If it equals the old number, it shows the "新手机号不能与原手机号相同" toast and calls refreshsentState with false. Otherwise it passes whether the text is non-empty. The watcher on mValidateNumCode reads the new-number field back and makes the same call. The helper itself decides from phoneType, canGetCode, finalNumber and the two field contents whether IdentifyingcodeBtn and mResetImmediately are enabled. Nothing here is broken. The problem is that the names mislead: newPhoneNumCode holds a phone number, not a verification code, and "refreshsentState" says nothing about refreshing button state.

There are smaller issues too. The TextWatcher overrides use i, i1, i2, so it is not obvious which argument is "before" and which is "count", and the two callbacks take them in different meanings. Inside the helper, the verification code text is stored in deitCode, which is a typo. The catch block around the code-request response names its exception e2 although there is no outer e. The sibling activities have the same helper name, plus a mValidateNumPasswork field and hasPasswork locals.

My approach is a pure rename. The helper becomes refreshButtonState. The watcher parameters get the names Android's TextWatcher documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. newPhoneNum replaces newPhoneNumCode, editCode replaces deitCode, and e replaces e2. I considered going further and merging the duplicated helpers, or simplifying the nested conditions, since the same pattern repeats across activities. I'm not doing that, because the branches differ per screen (phoneType, passwordType, codeType) and the point here is to change no behaviour. A rename is reviewable at a glance. A restructure of the enable logic is not.

The helper is private in each activity, so every class's rename stays inside that class. Each file still needs checking for all call sites: the watchers in the password screens (three in Login_ForgetPasswordActivity, two in ForgetPasswordActivity), and the two watchers in this one. Comments must follow too. Several comments here mention the helper by name, for example the one saying clearing canGetCode lets it take the countdown branch, and the one by the send-code click handler. Left alone they would point at a method that no longer exists. The Passwork field rename touches findViewById, the listener registration, and the submit checks that read the password length. The view id validate_num_password is already spelled correctly and does not change.

The edge cases are about keeping semantics identical. The old-number comparison, the empty checks, the isMobileNO test, and the finalNumber and canGetCode gates must read exactly as before, with only identifiers swapped. Because the renamed local shadows nothing and the watcher parameters are unused, no capture or shadowing changes. I should make sure no other class calls these helpers by reflection or string. They are private, so that is probably not an issue, but a project-wide search for the old names is cheap.

For tests, compilation is the main guard. Beyond that, I would pin the button states. Typing the old number disables both buttons and shows the toast. A valid new number with canGetCode true enables the send-code button. Once a code request succeeds, mResetImmediately enables only when finalNumber is set and the code field is non-empty. Those should hold both before and after the rename.